The on-boarding test checks the layout of its two steps but never checks what the buttons actually say. A missing or wrong Russian string could ship unnoticed. The test should confirm that the category step's next button reads "Далее". It should also confirm that the address step shows both of its buttons with their Russian captions, "Моё местоположение" and "Пропустить", readable in full.

Right now the test waits until the category step's `nextButton` has a size and then clicks it. It never checks the button's text. On the address step it compares the title and `btnFinishHide` against the string resources and checks that the skip button is tappable. `btnFinish` is not looked at at all. Comparing against resources only proves the view shows whatever the resource holds. It does not catch a Russian translation that is missing or falls back to another language. So I want literal Russian strings in the asserts, the same way the other screen tests are being tightened alongside this one.

I'll assert "Далее" on the category next button before the click. On the address step I'll add `SignIn.whole(address.btnFinish)` to the tappable check so the my-location button can't be clipped. Then I'll compare the texts of `btnFinish` and `btnFinishHide`, in that order, with "Моё местоположение" and "Пропустить". The text checks should come before the clicks, while those views are still on screen.